The app manager's entries for installed apps and APK files cannot report their package name or version. The details dialog needs both, for example "2.1" and "com.example.notes". A stray APK on storage should show its own version, not the installed app's. Each entry should also be able to carry a newer version the update server offers, with its change log and download link, so the UI can flag apps that have updates.

FileEntry2 wraps an ApplicationInfo and already exposes appInfo and getPackageInfo(). It has a path that is the package file's. Callers can't ask it for a package name or version directly. The package name is just appInfo.packageName. The version is trickier. getPackageInfo() presumably resolves the installed package. For an APK found under Download that differs from the installed copy, that would report the wrong version. So I take the installed info first. If it's missing, or its applicationInfo.sourceDir differs from this entry's path, I fall back to PackageManager.getPackageArchiveInfo(path, 0). If the archive read also fails, I keep whatever the installed info gave. If there's nothing at all, I return null. A null path skips the archive read. The PackageManager comes from FileExplorerApplication.getInstance(), as AppUtils does.

For updates, a small nested UpdateInfo holds newVersion, changeLog and downloadUrl immutably. The entry keeps a settable reference, and hasUpdate() is simply whether one is set. Whatever fetches from the update server still needs wiring, probably elsewhere. A test should pin the details dialog showing "2.1" and "com.example.notes" for an installed app, as AppManagerTest does. It should also cover an APK whose path isn't the installed sourceDir reporting the file's own version name.